The ad entry decides which ad network to use from the build channel. Huawei builds only ever get Huawei ads, and every other build only gets Pangle's. The pulled ad config carries an adsType meant to choose the network, but it can't pick a type that was never registered. For example, a Huawei build whose config says TT_ADS gets no Pangle ads. The server config, not the channel, should decide, so the network can be switched remotely on any build.

Today AdAppClass.init builds a single AdsUtils.BaseAds based on ChannelUtils.isHuawei(): HuaweiAdsManager on the Huawei channel, TTAdsUtil otherwise. Only that one is registered with AdsUtils.registerAdsShowUtil. Whatever adsType the remote config names, only the channel's network is available, which defeats having the config choose.

I want to register both TTAdsUtil and HuaweiAdsManager with the same config and BannerSlots, and drop the channel check and the ChannelUtils import. AdsUtils can then resolve the current ad type from the pulled config's adsType. I am probably relying on the show-util map being keyed by ad type, so the two entries don't overwrite each other; that needs a look in AdsUtils. Registering both on every build also means HuaweiAdsManager gets constructed on non-Huawei builds. Whether its construction or registration does SDK work that fails without Huawei services still needs checking. The class doc should say both types are registered and that adsType chooses between them. The listener guard for AdTrack stays as it is.

For tests, earlier tests may have left registrations behind, so the ad test should clear AdsUtils' show-util map along with the remote config before each run. A test should set a Huawei build config and pull a TT_ADS config. It should then check that the current show util is TTAdsUtil, which pins down that the config wins over the channel.